Our Volley requests pass a bare 0 as the HTTP method. A reader has to know, or trust a comment, that 0 means GET. I want every such call to name its method, so the intent is obvious at a glance and is less likely to be misread when someone edits these requests.

In TestFirstActivity the test-series list is fetched with a StringRequest whose first argument is the literal 0. This is Volley's value for GET, so behaviour is correct. But the number says nothing, and a nearby activity even needed a "method 0 is GET" comment to explain it. The same pattern repeats across the quiz, magazine, newspaper and test-series screens, in both StringRequest and JsonObjectRequest calls.

I'll use Volley's own Request.Method.GET constant rather than a local constant or a comment. It is the library's documented name and stays tied to whatever value Volley uses. Files that only import StringRequest need the com.android.volley.Request import added. Files that already declare Request variables, like QuestionActivity, probably already have it. Where the old comment existed it becomes redundant and can go. Since the value is identical, behaviour doesn't change. A test would at most confirm the queued request's getMethod() is still GET and the URL is unchanged.